When a user reaches the custom due date page from the Me section and saves a new pregnancy, the app still opens the main screen the old way, and the user's goal is never switched to pregnancy. The app should switch the goal to pregnancy and restart through the normal goal-change flow. The other entry points should keep their behaviour: edit still just closes, and the rest still open the main screen.

Right now onSaveFinished starts MainActivity for every source except Source.EDIT. That works for ModeSelect and the article entry, because the goal is probably already set to pregnancy before this page opens. Coming from ME, nothing sets it. The user ends up on the main screen with the old goal even though a pregnancy has just been saved. I don't want to launch MainActivity by hand for ME. The app already reacts to a goal change by starting itself again, so I'll go through that path. Building the event needs the previous goal, so I read BusinessRepository.getGoal() first. Then I call switchGoal(MyGoal.PREGNANCY) and post a GoalChangeEvent on the application-scope EventBusCore, keyed by the class name.

The event has to capture the old goal before the switch, or it would report pregnancy to pregnancy. The case where ME is used while the goal is already pregnancy still needs a look, to see how the listeners handle it. The ME branch must also not start MainActivity, or the screen opens twice. A test should check that saving from ME switches the goal and posts exactly one event carrying the old and new goal. It should also check that EDIT only closes and that the other sources still start MainActivity.